The conversations grid screen no longer builds against the shared modules it depends on. The fragment still expects an older adapter with a setter-style API, an older navigation helper, getter-style accessors on Conversation, a nullable click-listener signature and a free-standing network-check function, and none of these match what the modules now provide. The screen should build again and behave as before. Free topics open their details, locked topics go to the unlock dialog, and the settings, coins and manage-subscription buttons work. The coins button should still show only for users who are not subscribed and are online.

The grid fragment wires up a lazily built adapter whose click callback checks `conversation.isLocked()`. It either parks the topic in `pendingConversation` and opens the unlock dialog, or, if no purchase is in flight, goes on to selection. It observes `viewModel.conversations` and pushes the list in with `adapter.setItems`. It installs debounced listeners on the settings image, the coins button and the manage-subscription button. It hides the coins button for subscribers and otherwise shows it only when `isNetworkAvailable(requireContext())` is true. When a reward is granted it unlocks `pending.getOriginalIndex()` in `PreferencesManager`. It navigates to details through `ConversationNavigation.toGrammarNavAction`.

The need is purely that these references point at APIs that have moved or changed shape. The adapter the fragment should use is `ui.conversation.ConversationAdapter`, and it takes a list through `setConversations`. `Conversation` exposes Kotlin properties `isLocked` and `originalIndex`, not getter methods. `DebouncedClickListener` now declares `onDebouncedClick` with a non-null `View`, probably because it is declared in Kotlin, so the nullable overrides no longer override anything. The network check is an extension on `Context`. The details action lives on `ConversationsDirections` as `actionConversationsGridToDetails`. That directions class used to implement an interface with unclear short names, `m1.m_2` with `a()` and `b()`. I am changing it to implement `androidx.navigation.NavDirections` with `actionId` and `arguments`, so the value it returns can be handed straight to the nav controller's `navigate`.

I'm importing the new adapter as `ConversationsAdapter` and the directions class as `ConversationNavigation` using import aliases. Renaming every use site would work too, but aliasing keeps the fragment's field type, lambda and navigation call sites otherwise unchanged and keeps the edit small and easy to review. I'm also dropping the `com.learn.engspanish.ui.logEvent` import. The fragment only calls `viewModel.logEvent(...)`, which resolves to the view model, so the top-level import is at best dead and at worst ambiguous.

For edge cases, the reward path must keep unlocking by `originalIndex` and not by list position. Offline, the view model lists only unlocked topics, so positions and indices diverge. `onRewardGranted` keeps its early return when nothing is pending, and the `purchaseInFlight` guard stays. The navigation call still checks that the current destination is `conversationsGridFragment` before navigating, which avoids a double navigation from a rapid second tap. The coins-button visibility logic keeps the same branches; only the form of the network call changes.

Other places need attention as well. The directions class changes alongside this. Any other callers of the old adapter package, the old navigation helper or the getter-style accessors probably need the same treatment, and I still need to check for them. The details screen gets its own adapter that alternates left and right message holders by position parity, so the detail navigation has something consistent to land on.

A test should pin down the behaviour behind the grid, not the wiring. That means a view model built the way the app builds it, with a stubbed subscription manager and tracker. The first topic of the 15 is free and the other 14 are locked. Unlocking index 3 in preferences makes exactly indices 0 and 3 unlocked, and a subscribed user sees none locked. With no active network only index 0 is listed. Selecting a topic emits that same topic as the conversation event. Opening the first topic in Spanish yields "Meeting Someone" paired with "Conociendo a alguien", along with its dialogue lines.